ProfessionHomeViewModel no longer builds against the data helper and application base class it relies on. It still reaches the sync helper's singleton through the old getter, passes the response callback under an outdated argument name, and asks the application for a Context with an explicit type argument. This needs fixing so the module compiles against the current APIs. The hot-plate, recommendation, guide, advertising and "must-read" loads should keep their exact behaviour: the same page sizes, the same LiveData targets, and the same last-response-wins overlap between methods.

Right now every SyncDataHelper call in this view model starts with SyncDataHelper.getInstance(). That covers getHotPlate, the two getProfessionHomeRecommendData paths, getGuideData and the five-item must-read loader. The recommend calls mix positional arguments with named ones: secondMajorId, sometimes tenant_type, and the ResponseStatus object passed as responseStatus. getAdvertisingData hands KMFSGAdvertisingManager the result of BaseApplication.getApplication<Context>(). None of these match the helper's current surface. The singleton is now read as a property, the callback parameter is named callback, and the application getter takes no type argument.

The cause is API drift rather than logic. The neighbouring view models move the same way. GuideViewModel and the concerned-recommend adapter switch to SyncDataHelper.instance. PlatFromNewMainViewModel reads HomeConfigs and bean fields as properties instead of getters. So the fix here is to follow the new shapes. I'm not changing what the code does.

Named arguments need the most care. Renaming a parameter breaks only the call sites that use the name. In both recommend paths that pass responseStatus = ..., the name has to become callback. The must-read loader passes secondMajorId positionally and then names the callback, so it needs the same rename. getGuideData and getHotPlate pass their callback positionally, so only the accessor changes there. I could make every argument positional instead, but the named form guards against a wrong slot in a long parameter list full of strings. Keeping the name is the better choice.

For the application getter I just drop the explicit type argument and pass the result straight through. The manager's parameter should still receive a context. I'll check whether the Context import is still needed anywhere in the file after this; it probably is elsewhere, but that needs a look. I won't touch the surrounding behaviour. The advertising callback still posts null for a null or empty resultKey. The recommend path still uses page size 15 and the must-read path still uses 5. An alias outside the known set still drops the response. Each callback still assumes it runs on the main thread for LiveData.value.

Other call sites need a look too. For instance, UpdateSeniorInformationViewModel still calls SyncDataHelper.getInstance() while changing how it instantiates ResponseStatus. I should confirm that form is still valid from Kotlin rather than assume it. Any other caller that names responseStatus will break the same way and needs the same rename. The compiler will find those, since named-argument mismatches fail at compile time.

A test should pin down that the wiring is intact. The recommend method should request page size 15 and write its result to the LiveData its alias selects. The must-read loader should request 5 and write melriNiaXuZhiBean. getGuideData should write xinShouZhiNanBean. With the helper stubbed to call onSuccess synchronously, each observed LiveData should hold exactly the bean the stub returned. For alias "", no LiveData should change.